In the recording widget on the Beginner screen, pressing OK in the confirm dialog that follows the microphone permission does not start a recording. The microphone should start recording into a new file, the stop button should appear and the timer should run, so users can capture a take and save it.

The shared Runnable d_2 dispatches on an integer kind. Right now it knows only one kind: every value falls to the else branch, which calls MobileAds.initialize on an owner cast to BaseAdActivity. If the widget posts its confirm-dialog task through d_2, it would go down that ads branch, and the cast of the fragment would fail. I am adding kind 8, which casts the owner to VoiceRecordFragmentHorizontalZaif and calls its startRecording. That method is being introduced on the fragment alongside dirPath and originalName, so the output path is the app's recordings folder plus fileName with ".mp3".

I am keeping the when-based dispatcher instead of writing a separate Runnable class, because the screens already post their work through it. The else branch stays for kind 16. A test should go through the flow: Home, Beginner, record, grant RECORD_AUDIO, then OK in the dialog. It should then check that the MediaRecorder state is STATE_RECORDING, that its output path equals dirPath plus originalName, that ivStop is visible, and that the timer shows something like 0:01.